On the money exchange screen, the RMB amount can show a result that belongs to an older input. If several conversion requests are in flight while the user types, a slow reply can overwrite the value for the current amount. The chosen account number also carries over when the user switches between Alipay and bank card. On top of that, picking a row from the bank list can crash. The screen should always show the conversion for the amount currently in the field, should never submit an account from the other payout method, and should not crash when a row is picked.

Right now, computingRenminbi sends the amount to the API, and onSuccess writes dataStrBean.getData() into mTvMoney whenever the status is 0. It never checks which input the reply belongs to. With several replies arriving out of order, the last one to arrive wins, not the newest input. The simplest fix is to make money final so the observer can capture it. Then, in onSuccess, I drop the reply if money no longer equals mEtJinE's current text. Tracking a request counter or disposing earlier subscriptions would also work, but comparing against the live text is smaller. It also covers the case where the field was cleared after the request went out, though the existing recheck comment after setText suggests that case is partly handled already.

In the radio-button handler, mAliNum keeps whatever was picked under the other payout method. So I reset it to "" whenever either Alipay or bank card becomes checked, before loading that method's list. In the selection handler, the bank branch reads mBankList.get(position - 1), because row zero is a prompt. I add a guard that position <= mBankList.size(), so an index past the list is skipped. Position 0 is probably handled by the early return just above, but that still needs a look. Tests should cover three things. A stale reply must leave mTvMoney unchanged. Switching methods must clear mAliNum. Picking the last bank row must work, while a position beyond the list must not throw.